When a meteor hits on a server, players on connected clients often see nothing at the impact point: the meteor just disappears. Clients tracking the meteor should see the same impact as the server before the entity is removed, so the hit reads clearly in multiplayer.

The impact path currently runs on the server. The code there checks `exploded`, damages and slows nearby targets with `MobEffects.f_19597_` for 40 ticks, and then calls `m_146870_()` to discard the entity. Clients only get the removal. Their copy of the meteor never reaches that code, so whatever `explode()` draws or plays on the client side probably never runs. My plan is to broadcast an entity event through `m_7605_` with a dedicated byte id just before the discard. That keeps it ordered ahead of the removal packet, and it avoids a custom packet or a synced data field, since a synced field would not reliably arrive before the entity is gone.

On the client, overriding `m_7822_` lets me react to that id by calling `explode()` when `exploded` is still false. Any other id falls through to super so vanilla events keep working. I still need to confirm that `explode()` is safe to run on the client. It must not apply damage or world changes there, and it should probably set `exploded` so the effect is not doubled. A test should show that a tracking client plays the impact exactly once, and that unrelated entity events behave as before.